The generated Hilt base class for MoneySubmitAndRequestFragment, like its sibling base classes, compiles against a set of helper types in a package named `o` rather than the Hilt runtime that the app actually ships. Those names do not line up with Hilt's API, so the fragment cannot reliably get its component, wrapped context, inflater or view-model factory from the real library. I want this base class to depend only on Dagger Hilt's own types, so injection, context wrapping and view-model creation behave as Hilt defines them, consistent with the other Hilt fragment bases.

Right now Hilt_MoneySubmitAndRequestFragment imports ComponentManager, ContextFixUtils, FragmentComponentManager, GeneratedComponentManager, UnsafeCasts and ViewModelFactories from the `o` package, and only Preconditions from dagger.hilt.internal. The class implements the `o` GeneratedComponentManager and exposes componentManager() typed as the `o` ComponentManager. On first attach it builds componentContext through FragmentComponentManager.createContextWrapper and reads the context-fix flag through ContextFixUtils.isDisableGetContextFix. onGetLayoutInflater clones the inflater with createInflaterContext, and getDefaultViewModelProviderFactory goes through ViewModelFactories.getFragmentFactory on top of super's factory.

The problem is that these helpers are named differently from Hilt's runtime API, so the fragment is tied to types whose meaning is unclear instead of the library that does the injection. Sibling classes, including the success fragment, CheckBillFragment and UserRegistrationFragment, have the same issue with the same or slightly different `o` names, so I'm moving all of them to the same Hilt types.

The mapping follows Hilt's own shapes. The class should implement GeneratedComponentManagerHolder, and componentManager() must then return a GeneratedComponentManager, which is exactly what that interface asks for. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager comes from dagger.hilt.android.internal.managers, UnsafeCasts from dagger.hilt.internal, and the view-model factory from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). For the inflater I use the createContextWrapper overload that takes a LayoutInflater and the fragment, because Hilt provides no separate createInflaterContext. I could have kept the `o` types and added adapters, but that would leave two parallel APIs and keep the unclear layer in place, so I'm going straight to the library types.

For edge cases, the flag's polarity matters. The field is disableGetContextFix, and the Hilt method answers "is the fix disabled", so it matches the field's meaning. In CheckBillFragment the old call was named isFixEnabled, which reads as the opposite, so its behaviour may actually change there and deserves a careful look. Elsewhere the field assignment keeps its name, so getContext() should keep checking it as before. ViewModelProvider is still imported from `o`. I'm leaving it alone here, but it needs a check that its Factory type is what DefaultViewModelFactories returns, since a mismatch would surface as a compile or cast error.

Beyond this file, every Hilt_ fragment base that uses the `o` helpers needs the same treatment. In UserRegistrationFragment the volatile component manager field also changes type to FragmentComponentManager, and CheckBillFragment's unwrapActivity becomes findActivity. Anything that calls componentManager() and expects the old ComponentManager type needs a look, and the `o` helper classes may end up unused afterwards.

A test should confirm that the fragment attaches and is injected exactly once per instance, and that getContext() returns the component-wrapped context unless the flag reports the fix as disabled. It should also check that the cloned inflater's context can resolve the fragment's component, and that getDefaultViewModelProviderFactory returns a factory built on super's default, so Hilt view models resolve inside this fragment.